The player view factory sizes each PlayerView with the bare literal -1 in both directions and needs a comment to say this means MATCH_PARENT. Magic numbers like this appear across the codebase and hide intent. The size should be stated by its named framework meaning, so readers need no explanatory comment.

In PlayerViewFactory, each PlayerView gets the holder's single player. Its layout params are then built as new FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. Other files in this same cleanup get the same treatment: raw visibility values, window flags, KeyEvent actions and notification flags become their framework constant names. I want this file to read the same way. Using FrameLayout.LayoutParams.MATCH_PARENT for both width and height makes the comment redundant, so I drop it. The comments about the controller timeout and the other settings stay where they are.

The constant has the value -1, so behaviour does not change. The view still fills its parent both ways, and it is still a FrameLayout.LayoutParams. The FrameLayout import is already in use, so nothing new is needed there. A test would only need to check that the created view's layout params report MATCH_PARENT for both width and height.